Tapping the my-location button on the map should explain why location access is needed before any locating happens. Today, when the permission is missing, nothing says why it is wanted. Users should see the reason. Locating should happen only once the permission is granted.

The existing test, myLocationIsStoredSavedAndCentred, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the first click on ivMyLocation. That means the no-permission path is never exercised. The product change (in other files) makes the my-location tap show a dialog with the reason text "定位权限：获取位置信息，将地图定位到当前位置" when the permission is absent, and leaves LocationStore.location untouched. The test has to pin that down: with no permission, one tap shows that dialog and LocationStore.location stays null.

Then the test grants the permissions and taps again. It should reach the same end state as before: a fix near 39.9055 once converted to WGS84, saved under "mylastlocation". I switch from performClick to the tap helper, probably so the click goes through the same path a real user tap does and the dialog appears the way it would on a device. Only the exact reason string is asserted, so the test depends on that text matching the other changed code. That still needs a check. Whether a second tap after granting is the right flow, rather than a callback from the permission result, is a design choice the test records.